The bottom-sheet dialogs size their window with bare numbers like -1 and -2. Readers cannot tell what these mean without a comment or memorising Android internals, so DetailDialog and its sibling dialogs should state the full-width, content-height sizing in readable terms.

In onComplete, DetailDialog sets its content view, then calls window.setLayout(-1, -2), sets bottom gravity and the slide animation, and shows the dialog. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the window is full width and as tall as its content. Only someone who knows those values can read the line. Some sibling dialogs carry comments to explain the numbers, and some do not. I will use the named constants from ViewGroup.LayoutParams. That needs a ViewGroup import here. The values are the same, so the layout does not change.

I could copy the explanatory comment into this file instead, but the constants make the intent plain without one. I am applying the same treatment to UserInfoDialog, CareDialog, NicknameDialog, CouponDialog, the card layout params in CardView2, and the raw intent flag 268435456 (FLAG_ACTIVITY_NEW_TASK). In CouponDialog I am cutting its comment down so it no longer spells out -1 and -2, and in CardView2 so it no longer spells out -1, -1. There is no change in behaviour to test. A check that the dialog still opens full width at the bottom is enough.